Web request attachments are filled using bare numeric slot indices such as (short) 14 for the HTTP response status, with comments needed to explain them. This is hard to read and error-prone. Every writer of web request attributes should use shared, named identifiers for these slots, so that servlet code states plainly what it records and all writers agree on the indices.

In ServletSensorAsyncListener, the async completion path writes the response status into the attachment with setInt((short) 14, ...). Only the nearby comment says that attribute 14 is the HTTP status. ServletState has the same pattern: it creates the node with (byte) 22 and writes client IP, method, URI, query string, application id, server name and context root through other literal shorts. A wrong number here would fail silently, and nothing ties the listener's 14 to the other writers.

I am using the shared AttachmentConstants class in com.dynatrace.agent.constants, which ServletState now uses too. Here I import it and pass WEBREQUEST_RESPONSE_STATUS. A local constant in each class would keep the indices scattered. The constant must still resolve to 14 so the wire format stays the same. The old comment can stay, since it explains the example values. A test should check that the status still reaches attribute 14 on async completion.